When a user un-favorites a stop that has no stored favorite to delete, the favorite toggle stays blocked and cannot be used again. Removing a favorite that isn't there should leave the control usable, the same way a failed add or delete does.

At the start of a favorite change, the handler sets the second flag of `FavoriteState` to true while keeping `isFavorite`. This blocks further toggles until the operation settles. The existing comment says this block is only cleared here when an add or delete fails. On success, clearing it is probably left to whatever observes the stored favorites. In the un-favorite branch, the delete runs inside a null-safe `let` on the stored favorite. When that lookup yields null, nothing runs, nothing changes in storage, and no success or failure path fires. So the block is never released.

I'll attach an elvis fallback to that `let` that updates `uiState`, keeping `isFavorite` and setting the blocked flag back to false. This mirrors the existing failure handling. I'll also extend the comment to cover this third case. One thing to check is that the `let` body itself never evaluates to null on a real delete. If it did, the fallback would unblock too early. A test should un-favorite a stop with no stored favorite and assert the flag returns to false while `isFavorite` is unchanged.